ImageItem exposes several accessors that all return the same thing. getPath and getImagePath both return getFilePath, and toJsonString returns toJson. Callers pick among them more or less at random, which hides the fact that they are identical. The class should offer one clear way to get each value.

Today getFilePath returns path when it is non-null and non-empty, otherwise imageSource. getPath and getImagePath only forward to it, and their doc comments suggest different meanings: a shared file's source, and an album cover. The behaviour is the same in all three. toJsonString likewise only returns toJson(). I want to keep getFilePath and toJson as the single accessors and fold both meanings into getFilePath's comment. That way a reader no longer wonders whether the album cover or the shared-file case is treated differently. I could keep the aliases and mark them deprecated, but I don't see external consumers that need that.

Every caller has to move over. SendMessageHelper.addPhotoMessage uses getPath and toJsonString. PhotoImportActivity builds album covers with getPath. AlbumListAdapter loads thumbnails via getImagePath. Other call sites probably exist and still need a search. Behaviour should not change. A test should pin down that getFilePath falls back to imageSource when path is null or empty, and that toJson still round-trips through the JSONObject constructor.